The venue list screen's activity uses terse, cryptic local and field names: `iv` for the spinning refresh view, `oh` for the shared object holder, and `f1` for the fragment currently in the content area. Anyone reading the refresh or location-setup code has to trace each name back to its assignment to learn what it holds. Please give these descriptive names so the code reads on its own. This is a readability cleanup only. The location choice, the fragment setup and the refresh animation must behave exactly as they do now.

The activity has a private field `iv` that holds the ImageView inflated from `refresh_action_view`. In `refresh()` it starts the rotation animation on that view and sets it as the action view of `refreshItem`. In the setup code, a local `oh` holds `ObjectHolder.getInstance()`. It is null-checked, and its video details decide whether to use the stored location or the device location. The stored location is used only when both latitude and longitude are non-zero. A second local, `f1`, is the result of `findFragmentById(android.R.id.content)` and guards against adding a second `VenuesLoaderListFragment`. None of these names say what the value is, which is the whole problem.

I'll rename them to `refreshView`, `objectHolder` and `currentFragment`. I prefer `refreshView` to something like `refreshImage`. The value is used as an action view, and the existing comments already talk about "the spinning view". I keep the field as a field and don't turn it into a local. `refresh()` needs it, and probably other code such as `finishRefresh` does too, since the comments say that method clears the animation. This is purely a rename, so I won't touch the structure. I'll leave alone the double call to `getVideoDetails()` (once into `videoDetails`, then again inside the branch) and the existing zero-coordinate rule. Changing those would be a behaviour or style change outside this task.

`iv` is a private field, so every use of it has to move to the new name in the same edit. That includes the inflation site, both lines in `refresh()`, and probably `finishRefresh` and any other method that stops the animation or clears the action view. I'll search the class for every remaining `iv` so the file still compiles. Subclasses can't see a private field, and nothing outside the class can either, so the rename stays inside this file. `oh` and `f1` are locals whose uses all sit in the blocks I'm editing.

No new test is really needed, because nothing observable changes. The checks that matter are that the class compiles and that existing behaviour holds. Starting a refresh should still show the spinning view. A stored location with both coordinates non-zero should still win over the device location. Recreating the activity should still not add a second list fragment.